The customers-mandatory-group data interchange worker has three problems. If initialising the configuration throws instead of returning null, the entity manager stays open, the progress bar is never removed and export is not marked idle, so the UI looks stuck. Exports read entities in blocks with no fixed order, so blocks can overlap or skip rows between pages. MERGE imports use a different entity manager from the one the PERSIST and REMOVE paths use. All three should behave consistently and clean up reliably.

Right now the worker calls init(getDirection()) and, only when it returns null, closes em if it is open, calls setExportIdle and returns. If init throws, none of that runs. The entity manager leaks, the export state stays busy, and the progress bar stays up. Even the null path never calls removeProgressBar. I'll wrap the init call in try/finally and, in the finally, do the cleanup whenever configuration is still null. That covers both the null return and an exception. The existing null check after it just returns. configuration can no longer be final, since it is assigned inside the try. I'm not catching the exception, because swallowing it would hide the failure. The caller should still see it, and the finally only makes sure the UI and resources are reset. I should check that removeProgressBar is harmless when no bar was ever created.

The export builds a CriteriaQuery selecting CustomersMandatoryGroup and then fetches it in chunks of getExportBlocksize. Without orderBy, the database may return a different order for each page, which gives duplicates or missing rows. Ordering ascending by "id" makes the paging deterministic. This assumes the entity's attribute is named id, which I need to confirm.

In the import helper, PERSIST and REMOVE use the entityManager parameter, but MERGE passes the field em. That probably mixes persistence contexts or transactions, so I'll pass entityManager instead.

Tests should cover four things. First, an init that throws should still leave em closed, export idle and the progress bar removed. Second, a null init should do the same. Third, an export larger than the block size should yield every id exactly once. Fourth, a MERGE import should go through the supplied manager.